The pointer figure in the indicator package gets its needle points from the geometry helper, while the other indicator figures are moving to the graphics utility for the same ellipse calculation. Please bring this figure in line with them. Also, a caller updating the gauge value needs a way to tell the label figure about the new value so the needle is redrawn.

Right now LabelFigure builds its needle as a triangle. The two base points lie on the hub rectangle, half of arcSpan either side of the angle, and the tip lies on the outer rectangle. All three come from SeriesStyleFactory.getArcPoint in the geometry package. BarBodyFigure and LineFigure are switching that same call to GraphicsUtil.getContactPointByEllpise in the utils package. I want this file to use the same helper, so the import and the three calls change. That name's spelling is odd, but it is the name of the method I'm calling. I am assuming it takes an angle and a rectangle and returns the same point on the ellipse as the old call. That still needs a check, or the needle could shift or flip.

I also want a setValue(double) that callers can use when the gauge value changes. The needle is recomputed from the model on every paint, so I won't store the value in the figure. setValue only needs to call repaint(), and keeping a second copy would just risk getting out of step with the model. A test should paint the figure after a value change and check that the needle pixels follow the new angle. It should also confirm that the needle is drawn in the same place before and after the helper swap.